Two test classes, AddWMSActivityTest and MapComponentTest, each have their own copy of the same routine. It renders the map view repeatedly until the main tile provider has gone quiet, then draws it once more. The copies can drift apart, and new map tests would have to copy it again. Move it to one shared helper that any test can call with a map view and its tile provider.

Right now AddWMSActivityTest has a private static drawScreen(MapView, MainTileProvider), and MapComponentTest has an instance drawScreen() with the same body that reads mapView and the provider from its fields. The loop runs the main looper and draws into an ARGB_8888 bitmap sized to the view, then sleeps 50 ms. It counts consecutive rounds where getAllTasksSize(), getActiveCount() and the queue are all empty. It stops after 5 idle rounds or 30 seconds of uptime, then idles and draws one final time. I'll move it unchanged into MainScreen as a public static drawMap(MapView, MainTileProvider). MainScreen already holds shared static test helpers, so it fits there better than a base class would, because the two tests don't share a hierarchy.

Keeping the logic byte-for-byte the same matters: the idle condition, the timeout and the trailing draw should behave exactly as before, so pixel assertions don't change. MainScreen needs imports for Canvas, Bitmap, ShadowLooper, MapView and MainTileProvider. It probably already imports SystemClock, which still needs a look. AddWMSActivityTest loses its helper and its Canvas, SystemClock and MainTileProvider imports. MapComponentTest keeps a thin drawScreen() that delegates, drops its Canvas and MainTileProvider imports, and imports MainScreen. The existing pixel checks in both tests are the regression guard.